The networking layer has two overlapping request types and two callback interfaces. Some code builds a request object of one kind, other code a task of another, and results come back as untyped objects that every caller has to cast. The task class should be the single request type used throughout, including by the central API class. It should take the same callback interface that the rest of the API layer now uses, and it should be able to say what type its result has. Existing callers must keep working, and queued tasks must still be ordered by priority.

Right now `HttpTask` is a plain class. It stores its result as `Object` and takes a `ResponseCallback` in all three constructors: the default-encrypted one, the one with an explicit `encrypt` flag, and the single-file upload one. Meanwhile `ServerApi` builds a separate `ApiRequest`, keeps one in `cachedResponse`, and hands it to `HttpExecutor`. So we have two request shapes and two callback names for the same job. Callers such as `SelectFilterActivity` cast `task.result` by hand every time.

I'll add a type parameter `T` to `HttpTask`, type `result` as `T`, and switch the `callback` field and every constructor parameter to `ApiCallback`. Making the class generic lets new code state its result type. Raw uses like `new HttpTask(...)` and `(DataObject) task.result` still compile, because the erased type is `Object`. Existing call sites therefore only need their callback type changed, not their casts.

I am leaving `Comparable` raw so the priority ordering stays as it is: lower values come first and ties compare equal. The constructor bodies don't change. The default one still sets `encrypt = true`, and `rawRequest` still defaults to false. Other code has to follow. `ServerApi` should construct `HttpTask` wherever it built `ApiRequest` and dispatch through `AsyncTaskExecutor`. Listeners like `AppActionClickListener` should build their callbacks as `ApiCallback`. The store callbacks passed as `requestCallback` probably need to implement it too, and I still need to check each of them. Tests should confirm that each constructor keeps its field defaults, that two tasks with equal priority compare as equal while lower priority sorts first, and that a result set on a raw task can still be read back and cast.